Radar map cells, radar tiles and the valley photo on the daily screen are fetched straight from the URLs they're given. They bypass the host handling the app's weather client applies to its other requests. All three image loads should go through the same host resolution.

Right now CeldaMapaRadar and CeldaTeselaRadar build a Coil ImageRequest with urlCompleta passed unchanged to data(). The remember block is keyed on context and urlCompleta. The valley photo composable does the same with url. So whatever host the weather networking layer maps requests to, these images probably never see it. They hit the raw address and diverge from the data requests. The rest of each request should stay as is: the User-Agent header on the map cell, plus crossfade(false) and the memory and disk cache policies on the tile.

I'll wrap each URL with WeatherClient.hostUrl at the point of data(). The alternatives would be an OkHttp interceptor in Coil's image loader, or rewriting URLs where the frames are produced. Wrapping at data() keeps the change local and reuses the client's existing rule. Keying remember on the raw URL is still fine as long as hostUrl is deterministic, which needs a check. A test should confirm hostUrl output is what reaches Coil for both radar cells and the photo.